The word list view, which has a skip button, still builds against the old engine package. Board, GameButton and GameScreen now live in the draw package, and GameButton is set up with init() and fed touches with onTouch(). The view should compile and behave as before against the reorganised UI classes, so the skip button still appears, responds to touches and skips the level.

Right now WordListView imports Board, GameButton and GameScreen from com.ralrozo.an.engine. It sets up the skip button by calling load() and forwards touches through handleTouch(x, y, code). It passes code 6 on ACTION_DOWN and code 5 on ACTION_UP. With those classes in com.ralrozo.an.draw and the button's methods renamed, the file no longer builds. Other screens already use the new names. For example, the menu screen in the draw package creates its GameButtons and calls init(). SkipButtonListener now imports from the draw package too.

The fix is a direct rename. I point the imports at the draw package, call init() where load() was, and call onTouch() where handleTouch() was. I keep the same coordinates and the same 6 and 5 codes, and I leave the scroll, momentum and moved logic alone. Adding a wrapper or shim in the engine package would only hide a half-finished move, so I won't do that. I still need to check whether anything else uses the old names. A test should confirm that the skip button draws after init(), and that a tap on it fires SkipButtonListener, which marks the level end and closes the list.